The highlight-dot drawing in the two-line bond market chart reads its values through cryptic single-letter accessors: `h.d()`, `h.h()` and `h.e()` on the highlight, `u.c()` on the animator, and `.c`/`.d` on the pixel point. Nobody can tell from these which value is the data-set index, the x value, the x pixel or the animation phase. The same pattern appears in the sibling market charts. The drawing should go through the descriptively named accessors instead, so the code reads clearly and stays consistent across the charts. The dots should keep exactly the same positions, sizes and colours as now.

Today the override walks the highlight array `D`. For each highlight it picks the data set with `((LineData) b).e(h.d())`. It then checks that the entry exists and that its index is not greater than `getCircleColorCountValue()` multiplied by `u.c()`, and it checks that the projected point passes `t.y(...)`. When `f()` is above 1 it draws one white-ringed dot per series. Each dot sits at x pixel `h.e()`, and its y comes from transforming `h.h()` together with the yield looked up in `ytmMaps` under the key `(long) h.h()`. Otherwise it draws a single filled dot of radius 10 for series 0 at the transformed `.c`/`.d` coordinates. The logic is fine. The trouble is that every read goes through a name that says nothing about what it returns.

From how each value is used I can tell what it means. `h.d()` picks a data set, so it is the data-set index. `h.h()` is passed as the x into the transformer and is also the map key, so it is the x value. `h.e()` is used directly as a canvas coordinate, so it is the x pixel. `u.c()` scales the visible entry count, so it is the animator's x phase. `.c` and `.d` on `MPPointD` are the x and y pixel fields. The readable equivalents are `getDataSetIndex()`, `getX()`, `getXPx()`, `getPhaseX()`, and `.x`/`.y`. I am only swapping names here. Wrapping the accessors in local helpers is tempting, but it would add a second vocabulary, and the sibling charts already move to the same named calls.

Some names I leave as they are: `b`, `D`, `t.y`, `p(h)`, `e(j)`, `f()` and `i(...)`. Their meaning is unclear from these lines, and guessing at replacements would risk changing behaviour. This pass covers only the highlight, the animator and the point fields. The other odd names can get their own pass once someone confirms what they return.

The edge cases have to behave exactly as before. In the multi-series branch, a series whose map lacks the highlighted day gives null and is skipped with `continue`, so it gets no dot. In the single-series branch the lookup in `ytmMaps.get(0)` is parsed directly, so a missing key still leads to a failed parse. The surrounding `try` probably handles that, but I should confirm what it catches. Only the key expression changes, from `(long) h.h()` to `(long) h.getX()`. The truncation to a long is unchanged, so the same map entries are found. The phase-scaled bound keeps the same `>` comparison, so partially animated charts still hide dots beyond the current phase.

The same rename has to go into the other market charts that override this drawing. That includes the hour line chart, which also reads `highlight.j()` as the y value and should use `getY()`, plus the balance chart and the first bond line chart. Any remaining callers of the old single-letter members across the project still need a search. Mixing the two naming styles would be confusing, and it may not compile at all if the short names are no longer available.

A test should pin down that nothing visible changes. For a two-series chart with a known highlight x, each dot should be drawn at the highlight's x pixel, at the y given by transforming that x and the parsed yield, with radius 7 filled plus radius 8 white stroke. A series missing that day should get no dot. For a single-series chart, one radius-10 dot should sit at the transformed point in series 0's colour. Setting the animation phase below 1 should suppress dots whose entry index exceeds the scaled count.